The runnable that refreshes the player's elapsed time, total time and seek bar once a second is hard to read. It uses throwaway names, keeps extra copies of the activity and the player service, and computes the seek-bar percentage through a long chain of casts that hides what is being done. I want it tidied so a reader can follow it at a glance, with exactly the same behaviour: the same displayed times, the same percentage (including 0 for an unprepared player) and the same one-second reposting.

Right now `run()` copies `this.activity` into a local and, once `isServiceBound` holds, asks it for the `PlayerService`. It reads the duration from `mediaPlayer`, or uses 0 if the player is not prepared. Then it calls `getPlayerService()` a second time into another local to read the current position, or uses -1. It writes both values through `StorageUtils.formatDuration` with explicit `(long)` casts. The seek-bar value goes int → long → divide by 1000 → int → long → double on both sides before dividing and multiplying by 100. At the end it copies the activity into another local to reach `handler` and `progressRunnable`. None of this copying changes the result. It only hides the logic.

I'll work through `this.activity` directly and reuse the one service reference for both reads. That assumes `getPlayerService()` returns the same object on back-to-back calls within the same tick. It is probably a plain getter, but I want to confirm that. For the percentage, integer division by 1000 on an int truncates toward zero exactly as the long version did, so -1 still becomes 0. Converting only the numerator to double is enough to keep the division in floating point. So 90,500 of 180,000 ms still gives 90/180*100 = 50, and 0/0 still yields NaN, which casts to 0, as the existing comment says. Any other edge cases, such as a sub-second duration, behave the same because the arithmetic is unchanged.

I'll also drop the `(long)` casts on the `formatDuration` arguments and rely on int-to-long widening. That only holds if there is no int overload of `formatDuration` that would be picked instead, so I need to check `StorageUtils` before removing them. The views get names that match their ids. The null checks, the `updateProgressVisibility()` call and the `postDelayed(..., 1000)` loop, including its end when the runnable is unset, stay as they are. The neighbouring listener and timer classes get the same kind of naming cleanup.

A test should pin down the observable outputs. A prepared player at 90,500 of 180,000 ms should produce progress 50 and the matching formatted strings. An unprepared player should produce progress 0 and the formatted output for 0 and -1. When the service is not bound, the views should be left alone. In every case the runnable should be reposted after 1000 ms.